Today the CCID reader accepts an ATR response that reports a failure in only one of the status or error bytes, and it accepts an empty or one-byte ATR. The reader should reject both as failed ATR reception and not treat them as valid cards.

When the reader gets the ATR response, it checks that responseType is 0x80. It then throws only if status and error are both non-zero. That check is inverted logic. A response with a non-zero status and a zero error, or the other way round, falls through and is read as a valid ATR. Either byte being non-zero should count as a failure, so the condition should be "or". The message text stays the same.

Separately, the ATR is copied from offset 10 up to len. If len is 10 or 11, that gives zero or one byte. Every ATR needs at least TS and T0, and the simple-case parsing that follows probably indexes into those bytes. So I'll throw an IOException right after the copy when atr.length is less than 2. I'll keep using IOException because that is what the other checks here throw.

Tests should cover three things. A non-zero status with zero error must throw, and so must a non-zero error with zero status. A payload of 0 or 1 byte must throw, while a 2-byte ATR must pass through.